In Actor, the fields that hold a speech bubble are called iconId and color, but one holds the bubble's text id and the other is handed to drawBubble as a side setting, not a colour. The misleading names make the cinematic bubble logic hard to follow. They should say what they hold, with no change in behaviour.

Today a script sets dialogId. On the next physics step Actor copies it into iconId, sets bubbleTime to 3000 and resets dialogId to -1. In CinematicPlayer.drawUnitLabels, iconId and color are passed to drawBubble. In phase 1, when bubbleTime runs out, iconId is cleared to -1. So iconId is really a text id, and color is really a bubble side or placement value. Renaming the fields to bubbleTextId and bubbleSide is the smallest honest fix. Only the names and comments change: the types, the -1 "no bubble" sentinel and the 3000 timer all stay as they are.

Every reader and writer must move in step. That means Actor's physics step, the comment on dialogId, and both branches of drawUnitLabels along with their comments. Other places that set color or read iconId still need a search, because any I miss will break the build. A test should pin down that a dialogId still becomes a bubble lasting 3000. It should also check that the bubble clears only in phase 1.